The expandable section's scrim fade and bottom-panel slide are built by calling the animation library's hidden default-argument entry points directly from Java, passing placeholder arguments and hand-written bitmasks that say which parameters to default. That is brittle and hard to read: a library update or a wrong mask bit silently changes the animation or breaks the build. The section should keep the library's default fade and default spring slide, and keep the same offsets, but build them through ordinary, readable calls.

Right now ExpandableSection gets its scrim transitions from fadeIn$default(null, 0.0F, 3, null) and fadeOut$default(null, 0.0F, 3, null). It gets the panel's transitions from slideInVertically$default and slideOutVertically$default with mask 1 and the remembered offset callbacks. The mask 3 defaults both the animation spec and the initial or target alpha, so the 0.0F is only a placeholder. The mask 1 defaults only the spec, which the comment says is a spring to IntOffset's visibility threshold. Java has no clean way to express any of that. Building that threshold spec by hand would mean reaching into the boxed IntOffset value and duplicating the library's choice. Either way I would be copying something the library already owns.

So I'm adding a small Kotlin object, SheetTransitions, with @JvmStatic functions. They call fadeIn(), fadeOut(), slideInVertically(initialOffsetY = offsetY) and slideOutVertically(targetOffsetY = offsetY). Kotlin fills in the real defaults itself. The Java side then just calls fadeInDefault, fadeOutDefault, slideIn and slideOut. The remembered offset lambdas, the composableLambda keys, the BackHandler call and the animationFlags passed to the visibility call all stay as they are.

One thing to check is that the Callback type of enterOffsetFn and exitOffsetFn really is usable as a Kotlin (Int) -> Int, meaning a Function1 taking and returning Int. If it isn't, the call will fail when it compiles, not when it runs. The scrim and panel composables are moving to Kotlin alongside this, so the scrim content now goes through ExpandableContent into SheetComposables.SheetScrim. A test should confirm that opening and closing still fades the scrim and slides the panel with the default specs. It should also confirm that a scrim tap and Back both close the section, and that taps on the panel do not reach the scrim.